When the phone is woken with a volume-key press or a shake, the screen stays on indefinitely because the wake lock is never let go, and the lock screen stays disabled afterwards. The screen should time out normally, and the lock screen should return once the screen next turns off.

In the media-button receiver, the volume-key wake path builds a wake lock with FULL_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It calls disableKeyguard on a fresh KeyguardLock and then acquires the wake lock. The wake lock has no timeout and is never released, so the screen is pinned on and the battery drains. The KeyguardLock is never re-enabled either. The shake path in ShakeDetectionService has the same two faults. I only need the screen-on side effect of ACQUIRE_CAUSES_WAKEUP, and that happens at acquire time, so I can release the lock right after acquiring it. From then on the normal screen timeout applies. I prefer this to acquiring with a timeout because I don't have to guess a duration.

For the keyguard, re-enabling it immediately would bring the lock screen back straight away, which defeats the wake. Instead I add a shared helper on ServiceControler, used from both wake paths. It registers a one-shot ACTION_SCREEN_OFF receiver on the application context. That receiver calls reenableKeyguard and then unregisters itself. Registering on the application context means the receiver outlives the broadcast receiver's short context. One edge case: repeated wakes before the screen goes off each register their own receiver, and each one re-enables only its own lock. A test should check that the screen still turns off after the usual timeout, and that the lock screen is back after the next screen-off.